Right now, if the mods download fails when the player presses the update screen's close button, the client still records the new version. It should keep the player's existing mods and the old version number, so the next launch offers the update again instead of calling it done.

At the moment the button handler in UpdateScreen calls Downloader.downloadAndExtractMods() and then ConfigManager.updateVersion() no matter what happens. downloadAndExtractMods catches the IOException, prints the stack trace and returns void, so the caller has no way to tell that something went wrong. The smallest fix is to have it return a boolean: true after the unzip and cleanup finish, false in the catch block. The handler then updates the version only on true. Either way it still quits the game. I'd rather do this than throw the exception up to the screen, because the screen can't do anything useful with it beyond logging.

The order inside the try block matters. cleanModsFolder runs after downloadZip, so a failed download leaves the old mods where they are. A failure during unzip is a different case: cleanup has already happened by then, and that path still needs a look. For the test I'll set up a config that serves 2.0.0 and put an old jar in mods. Then I'll make mods.zip a directory so writing the download fails. After pressing the button, the test should check that the jar still exists and that the client version is still 1.0.0.